The device event receiver names its local sort comparator `SortComparator`. The capitalised name reads like a class or type, not a variable, which makes the add and remove paths harder to follow. It should use a normal lower-camel-case local name, and device list behaviour and sort order must stay exactly as they are.

In `DeviceEventReceiver`, both the device-added path and the device-removed path create a `FileNameComparator`. Each stores it in a local called `SortComparator` and passes it to `Collections.sort` on `owner.adapter.getItems()`. Because the name starts with a capital letter, a reader can take it for a type or a static member, and it clashes with the lower-camel-case names used elsewhere in the method, such as `fileInfo`. I am renaming it to `comparator` in both places. I am not inlining the `new FileNameComparator()` call, because a named local keeps each sort line short and makes the two branches read the same way. The type stays raw `Comparator`. Adding generics here would need a separate check of what `getItems()` returns, so I am leaving that alone.

Nothing in logic or order of operations changes. The add still re-sorts after each insert, and the remove still relies on `remove(Object)` equality before sorting. The name has no effect on behaviour, so no new test is needed. A compile plus the existing add and remove checks on list contents and order are enough.